Round-tripping an employee through its JSON form currently changes it. An employee read without an id comes back with an employeeId of -1, and that value is sent back as if it were a real id. Also, if the retreats list holds a null day, writing the employee out fails instead of producing output. Parsing and re-serializing should give back what came in, with an absent id staying absent and every retreat day keeping its position.

Right now the JSON constructor reads employeeId with optInt and a fallback of -1. getAsJson leaves out only 0, the unset value, so an employee parsed without an id writes "employeeId": -1 on the way back out. I want the fallback to match the unset value that getAsJson already treats as absent, so plain optInt, which gives 0, is enough. I'm not adding a special case for -1 in getAsJson, because that would put a second sentinel on the field. The existing test that expects -1 after parsing an empty object has to change to expect 0.

In getAsJson, the retreats loop iterates each day's list directly, so a null day throws. I don't want to skip the null day, because the outer array is indexed by day and skipping would shift every later day forward. Instead, a null day becomes an empty array. The test should parse [null, [one retreat]] and check three things: the parsed day 0 is still null, output day 0 is an empty array, and output day 1 keeps its end value of 120.